The request classes fill form parameters through a type named `x` and a method `a(...)`. Both names are unclear, so the code is hard to read and maintain. These classes should take OkHttp's standard form-body builder instead. The fields they send must stay exactly as they are.

Today `addParams` takes an `x` and calls `a(key, value)` for each field. In this class, `type`, `area_id`, `page_flag`, `location_x` and `location_y` are added only when they are non-null and longer than zero. The two coordinates are checked independently. `rows` is always added as `rows + ""`. The parameter type is the real problem, so I'll switch the signature to `FormBody.Builder` and call `add`. That is OkHttp's public API, and callers can build the request body straight from it. Wrapping `x` in a helper would only hide the unclear name, not remove it.

The conditions, key names and order all stay the same, so the request body should not change. The sibling info and request classes use the same pattern and need the same edit. I still need to check every caller of `addParams` so each one creates a `FormBody.Builder` and builds it afterwards. A test should build a body with some fields null or empty and check which keys appear, in what order. It should also confirm that `rows` is present even when it is 0.